The remote assets processor's request queue and state stream rely on in-house subject wrappers (SerializedSubject, PublishSubject2, SubjectFactory) rather than RxJava 3's standard subjects. I want these fields to be plain RxJava subjects with the same thread-safe publish behaviour. That way the processor matches the other holders moving off the custom wrappers, and the bespoke wrappers can eventually go.

Right now DefaultRemoteAssetsProcessor declares requestQueue and stateSubject as SerializedSubject. requestQueue is built via new PublishSubject2().toSerialized(), and stateSubject comes from SubjectFactory.create(), whose internals I'd still want to confirm. Two different construction paths for what look like the same kind of stream is confusing. It also ties the processor to custom types that ConnectableSource and ConfigHolder are dropping too. I'll type both fields as io.reactivex.rxjava3.subjects.Subject and build each one with PublishSubject.create().toSerialized(). That keeps multi-thread emission serialized and gives hot, no-replay semantics. I'm choosing this over keeping SubjectFactory because the factory only adds indirection.

If SubjectFactory.create() did anything other than make a serialized publish subject, for example replaying a last value, then stateSubject's late subscribers would behave differently, and I need to check that. Any code that reads these fields expecting a SerializedSubject has to be updated. A test should check that events emitted before subscribing aren't replayed, and that concurrent onNext calls arrive serialized.